The app tests have no way to check the text of the error dialogs the screens show when a load fails, whether from a refused connection, an error status such as "Utente non trovato", or a server error. Several screens (iscrizioni, attività formative, corso) need tests asserting the exact message the user sees. The shared test support should offer a simple, reliable way to read that message, and it must skip the progress HUD.

The shared test helper class already has a REST stub server, a `waitUntil` loop for callbacks, and a way to follow started activities. It has nothing for dialogs. Each new error-path test would otherwise dig through `ShadowDialog` by hand. There is a catch: these screens probably show a progress HUD while a request runs, so the latest dialog may be the HUD and not the error. Reading the latest dialog right after setup would race the network callback.

I'll add one helper. It polls with `waitUntil` until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` and is showing. Then it reads the text of the view with id `android.R.id.message`. On timeout it returns null, so a test that compares it with `assertEquals` fails with an assertion mismatch and not a hard exception. It checks the concrete `AlertDialog` class rather than "any dialog" so the HUD is excluded. That depends on the HUD probably not being an AlertDialog, which I still need to confirm.

Tests should use the helper to pin the exact message text in these cases: an unknown user id, a stopped server (the `impossible_to_connetc_to_server` string), and a 500 status (a message starting with "Errore del server").